On a course node's paper tab, old paper cards stay on screen after the node is reloaded with no papers. For example, the video tab triggers a reload and the node now has an empty paper list, but the previous papers are still listed. The paper tab should always show the current node's papers. When there are none, it should show none, so that users don't open papers that no longer belong to the node.

In initData, mList is cleared first. The paper cards are then filtered and added, but mAdapter.setItems and notifyDataSetChanged are only called inside the branch where bean has a non-null, non-empty getPaper_cards(). When a reload arrives with an empty or missing list, the backing list is emptied and the adapter is never told. The RecyclerView keeps drawing the old rows. queryData has a similar gap: it clears mList and then waits for getDecryptionData, and during that time the adapter is not notified, which is an inconsistent state.

The fix is to move setItems and notifyDataSetChanged out of the branch so they run on every initData call, whatever the bean contains. In queryData I notify right after clearing. I won't add a special empty-state branch, because pushing the empty list through the same path is simpler. The test should load a node with one paper and confirm its name is displayed. It should then post a DataEvent whose bean has an empty paper_cards list and assert that the name is no longer in the view tree.